The comment remove/report/ban dialog fragment is out of step with its sibling fragments. Its constructor guard, locale lookup and intent filtering still go through the older AndroidUtil helpers, while the neighbouring comment dialogs are moving to the shared activity utilities. Worse, its peer is built with a TextFormatter pulled from the color resolver binding rather than the text formatter binding. The fragment should resolve the correct dependency and behave like the other comment dialogs. Then its peer gets a real formatter, and construction, locale and intent tracing follow one set of rules.

Right now the deprecated no-arg constructor calls AndroidUtil.assertNotAttached, and its doc comment says direct construction is rejected when already attached. getLocale delegates to AndroidUtil.getLocaleOf. Both startActivity and the `as` method call AndroidUtil.isTrustedIntent before attaching a trace, and both still forward every intent either way. The sibling CommentDeleteReportAndBlockDialogFragment and SearchFragment are being moved to ActivityUtil.isIntentForPackage, and the delete dialog's constructor to ActivityUtil.checkMainThread. So I am switching this fragment to ActivityUtil.checkMainThread, ActivityUtil.getLocaleExtra and ActivityUtil.isIntentForPackage. I am also rewriting the constructor comment to say construction must happen on the main thread, so the comment matches the new guard.

The more serious issue is in peer creation. The fragment casts appComponent.colorResolverProvider.get() to TextFormatter. That is probably the wrong binding, and it would likely fail the cast or hand the peer the wrong object. RemoveCommentConfirmationDialogFragment already reads appComponent.textFormatterProvider for the same type, so I am using that here too. The ConsentController still comes from dialogBuilderProvider, which matches the remove-confirmation dialog.

I am not removing AndroidUtil as a whole. SearchFragment still calls AndroidUtil.localeOf, so other callers of the old helpers need a look before anything is deleted. Tests should pin down three things. First, building the peer supplies a TextFormatter from the text formatter binding. Second, startActivity and `as` attach a trace only when isIntentForPackage accepts the intent, yet still forward it every time. Third, constructing the fragment off the main thread is rejected.